The helper in the plugin's main class that puts a URL on the system classloader is written in a clumsy, old-fashioned style. It wraps single arguments in explicit arrays and builds a short error message with a StringBuilder chain. It should read cleanly without changing what it does.

The method takes the system classloader, casts it to URLClassLoader, looks up the protected addURL method by reflection, makes it accessible and invokes it with the URL. Any Throwable is printed and rethrown as an IOException saying the URL could not be added. The behaviour is fine. The noise comes from building explicit Class[] and Object[] arrays for getDeclaredMethod and invoke, both of which are varargs, and from a StringBuilder chain for a one-line message.

I'll pass URL.class and url directly as varargs. With a single non-array argument, the compiler builds the same one-element array, so reflection sees the same thing. For the message I'll use plain string concatenation. It produces the same text, because both append the URL through String.valueOf. The catch structure and the printStackTrace stay as they are. No other code needs to change. There is nothing new to test beyond confirming that the method still adds the URL and that the failure message is unchanged.